The middle-event id helpers in the E_express classes name their parameter and loop variable `MiddelEventName`. It is misspelled and capitalised like a type, which makes the code harder to read and search. Rename it to a correctly spelled lower camel case name in every class, with no change in behaviour.

In this configurator class, `getMiddleEventId` looks a name up in the static `MiddleEvents` map. If the name is new, it takes the next id from `counter` (the comment says numbering starts at 18025) and stores it. `getMiddleEventName` scans `keySet()` for the name whose id matches and returns null when none does. Both methods use `MiddelEventName`, which is misspelled, for their parameter and loop variable. The sibling authorization and declaration classes repeat the same spelling, so I'm fixing all of them together so the classes stay consistent.

This is a pure local rename to `middleEventName`. The parameter name is not part of the method signature, so callers are unaffected. I'm leaving the static field `MiddleEvents` alone: renaming it widens the change, and other code may reference it. The logic, including the unboxed `==` comparison and the null return, stays the same. Existing tests of id allocation and reverse lookup only need to keep passing.